The amount list adapter crashes when the current level has no entry in the level-to-maximum-amount table, because looking up the cap fails outright. An unmapped level should instead fall back to a sensible cap, so that users at unexpected levels can still pick an amount.

In resolveAmount, the current code assigns amountByLevel.get(amountLevel) straight to an int. Any amountLevel without a key returns null, and the unboxing throws a NullPointerException. The comment near the put(0, 1) entry even admits this: every level amountLevel can hold is supposed to have a key. That requirement is fragile, because a new or unexpected level value from elsewhere would break the adapter. Adding more keys would only push the problem back, so I'd rather handle the missing key inside resolveAmount.

I'll keep the lookup as an Integer. If it is null, I'll use displayAmounts.get(1).value, which I take to be the largest amount shown, and otherwise keep the existing comparisons against currentAmount. This assumes displayAmounts has at least two entries and that index 1 really holds the largest shown amount. Both still need a check against how the list is ordered and filled. The level 0 entry stays, and I'll reword its comment. A test should pin down that an unmapped level no longer throws and is capped at that fallback value, while the mapped levels behave as before.